The splash screen sometimes behaves wrongly when app setup finishes on a background thread while the ad is still being handled. The shared readiness flags can race with the ad callbacks on the main thread. Also, once an ad is actually shown, finishing setup can cut its display time short. The splash should always wait out a shown ad's own time limit, and leave reliably otherwise.

Right now the runnable given to BaseApplication.getExecutor() sets adLoaded to true and calls scheduleNext() directly on a pool thread. The ad callbacks read and write the same flags (adLoaded, adFailed) on the main thread, so the two sides race without any synchronization. Only the handler's messages come back to the main thread. Rather than make the fields volatile or add locks, I post the assignment and the scheduleNext() call through handler. Then every read and write of these flags happens on one thread, and that also matches the existing comment that the handler delivers on the main thread. The pool thread keeps the slow setup work.

The second problem is inside scheduleNext(). The branch for adLoaded && !adFailed queues message 1, which marks the ad failed after a delay. That branch should only apply while no ad is showing. When an ad view is shown, startTime is set and its own 16 s message 1 is already pending, so queuing another one would cut the ad short. So I add startTime == 0 to the condition. A test should pin down two cases: scheduleNext running after an ad is shown does not cut it short, and with no ad shown the splash still moves on once adFailed is set.